Our composable lambdas and functions receive a project-local UiComposer and hard-cast it to UiComposerImpl. That ties every call site to our own composer type, so these functions can't be handed the standard androidx.compose.runtime Composer that the runtime and tooling actually pass. Any caller supplying a different Composer implementation gets a ClassCastException. The preview sections, clickable modifier, terminal picker, weather graph, labeled text and About Premium screens should all accept the runtime's Composer type and still reach our implementation's helpers, without changing what they render or how they skip and restart.

Right now, in PreviewSectionsComposable.invoke, all three branches of the mode switch cast obj2 to UiComposer and then straight to UiComposerImpl. After that they call shouldExecute, rememberedValue, changed and similar methods on it. The branches first dereference the ColumnScope through getClass, then compute the changed flag as (mask & 17) != 16, and only then do the cast. So the composer type is the one spot that decides whether a foreign Composer works at all.

I want each parameter and local to use androidx.compose.runtime.Composer, and I want to get the implementation through ComposerImpl.of(composer) instead of a blind cast. A bare cast to ComposerImpl would only move the problem somewhere else. A single factory method keeps the decision about how to obtain or wrap an implementation in one place, so each call site doesn't have to guess. Whether of wraps the argument or returns it unchanged still needs a look. If it wraps, then identity-sensitive code, such as comparing composers or handing composerImpl into BaseRecord.getString or Painters, probably has to cope with the wrapper.

This isn't confined to one file. The same substitution applies to ClickableModifierFunction, TerminalPickerUi (ShowTerminalSheet, TerminalSelectorSection), WeatherGraphComposables, LabeledTextComposable and AboutPremiumScreenKt. In AboutPremiumScreenKt, endRestartGroup's result also becomes ScopeUpdate instead of RestartScope, and its updateScope field still receives the restart lambda. Every file needs the runtime Composer import, and any remaining UiComposer references elsewhere probably need the same treatment so the signatures stay consistent.

The behavior should not change. The skip logic, group keys and remembered-value handling all stay exactly as they are. Tests should pass a real runtime Composer into each invoke mode and confirm that nothing throws. They should check that mask 16 still skips while 0, 1 and 17 execute. They should also check that a null ColumnScope still fails before anything is composed, and that the restart scope lambda is still installed after endRestartGroup.